PushChannelRouter imports and calls types and methods under unclear short names such as ef.a_2, vc.c_2, c_2.X, .o, .A, .T, .y and .h. Readers cannot tell what the push event stream does, and it is hard to maintain. The router should read as plain RxJava 2 and RxRelay code, with the same behaviour as now: filter events by channel, map them to links, drop excess under backpressure, and deliver on the main thread.

Right now the router keeps a hot relay of PushEvent, created with c_2.X. Each per-channel stream filters on matchesChannel and maps to extractLink. It then turns into a flowable with the DROP strategy from a_2 and observes on schedulers.mainThread(). Incoming pushes are emitted through h. From how they are used, these names match PublishRelay.create, filter, map, toFlowable(BackpressureStrategy), observeOn and accept. So I will swap in the readable imports and calls and change no logic. The TokenStorage and MessagingService files move to the same readable RxJava and RxRelay names in this same change.

A relay is better than a Subject here because a relay cannot be terminated, and a routing hub like this should never complete or error. DROP is kept on purpose: a burst of pushes should not build up for a slow screen. The channel-name mapping, with Reservations as the fallback, does not change. A test should check four things. A link posted for one channel reaches only that channel's subscribers. An unknown channel name lands on Reservations. Emissions come on the main-thread scheduler. Posting with no subscribers does not throw.